The watermark overlay window in WatermarkManager.addWatermark is set up with raw numbers for its size, window type, flags and pixel format. Nobody can tell what it asks for without looking the values up. It should read as named Android settings, and the window must behave exactly as it does now.

Today addWatermark builds its WindowManager.LayoutParams from the literals -1, -1, 2038, 536 and -3. A comment explains only that -1 means MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 536 is a combined bitmask: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_LAYOUT_NO_LIMITS (512). I will write the flags as an explicit `or` of those three constants rather than keep a single opaque number. That way a reader can see the overlay never takes focus or touches and is allowed to extend past the screen bounds. I also need to import android.graphics.PixelFormat. Once the values are named, the old comment is redundant and can go.

The same literal-to-constant cleanup is happening elsewhere in the project, so this fits that pass. It must not change behaviour. A test should check that the resulting params still carry width and height -1, type 2038, flags 536 and format -3.